On a post's detail screen, replies beyond the first page never load. When a post has more replies than fit on one page, scrolling to the bottom of the reply list leaves the reader stuck at the first page, with no further replies appearing. Scrolling to the end of the list should bring in the next page, as it is meant to, so readers can see every reply on long threads. A test should cover a post with more replies than one page holds.

The scroll listener in NewWeiboDetailActivity loads the next page in onScrollStateChanged. It does this only when the layout manager has children, reachedEnd is false, and lastVisiblePosition equals replyAdapter.getItemCount() - 1, which is the footer's position. The footer below the last reply has no height, so at the list's end it never counts as visible. lastVisiblePosition therefore stops at the last reply, the equality never holds, and page++ followed by loadReplies() never runs.

I'll aim the check at the last reply, getItemCount() - 2, and compare with >= instead of ==. That way it fires whether or not the footer is counted. I considered giving the footer some height, but that would change the layout just to satisfy a position check, and the adapter's footer visibility is already tested elsewhere. The reachedEnd guard still keeps the load from repeating once there are no more replies. I should probably confirm that a second idle event during a load in progress can't double-request a page, though that concern isn't new to this change.

For the test in PostDetailTest, I'll clone reply 601 in the fixture data until post 501 has 25 replies. I'll open the post and wait for getDataCount() to reach 20, then scroll to the last adapter position. Then I'll pull scrollListener out by reflection and fire SCROLL_STATE_IDLE on it, because a programmatic scroll probably doesn't send that state under the test runner. Finally I'll assert the count reaches 25, which pins down that the second page actually arrives.